The photo-picking flow in OrderInstallActivity identifies gallery and camera results by bare numbers, and a comment warns that onActivityResult and pickPhotoResult depend on those exact values. OrderFinishActivity has the same numbers, and the order list screens use their own hard-coded request code for the finish screen. The JPEG quality used when compressing large photos is also a literal repeated in both activities. If any one of these is edited without the others, picks or refreshes are silently ignored. Each value should be defined once and shared by every screen, with the app behaving exactly as it does today.

Right now OrderInstallActivity starts the gallery chooser with request code 2 and the camera capture with request code 1. onActivityResult, inside its RESULT_OK check, switches on those two literals, and both cases fall through to pickPhotoResult. That method uses the same two numbers to choose between data.getData() for the gallery and mCameraUri for the camera. When the decoded size is above 2000, the bitmap goes through NativeUtil.compressBitmap with a quality of 90. The only thing that keeps the start and result sides in step is a comment. OrderFinishActivity repeats the same numbers and the same quality, and the two order list screens share 10016 for the finish screen.

A private constant in each class would still leave copies that can drift apart. So I want one shared definition in Constant, which these activities already use, for example through Constant.DIR_UPLOAD_IMAGE. The new entries have to be compile-time int constants, static final and set from literals. The switch in onActivityResult uses them as case labels, and javac rejects anything that is not a constant expression. The gallery and camera codes also have to stay different. Otherwise the two case labels clash, and pickPhotoResult could no longer tell a gallery URI from the camera URI. I plan to keep the current values, 2, 1, 90 and 10016, so nothing changes at runtime. That includes any result still in flight for an activity that is recreated.

I am leaving the other literals alone. The scale argument 2 passed to compressBitmap and the 2000 size threshold are not shared request codes, and changing them is outside this task. Once named constants carry the meaning, the comments that explain what 1 and 2 stand for are no longer needed. The comments about cancelled picks keeping the earlier uploadFilePath still hold. The same replacement has to happen in OrderFinishActivity and in the two list screens' start and result calls for the finish screen.

A test should check four things. A RESULT_OK gallery result should read the URI from the intent. A camera result should use mCameraUri. A cancelled result should leave uploadFilePath unchanged. The compression quality should match the old value. It should also assert that the finish screen's request code still triggers a reload of page 1.